The earthquake list adapter still reads quake fields by names the quake model no longer has: place, magnitudeType, source, hasMoonProximity and moonAngle. The model now uses region, magType, auth, moonVisible and moonElevation, so the list rows break the build. Each row should show the same thing it did before. That is the location, the magnitude with its scale, the source ("USGS" when empty), the antipode icon, and the moon icon with its fading, all taken from the current fields.

The list adapter's getView fills each row from marker.quake. It sets the location text from place, the magnitude text from magnitude plus magnitudeType, and the source from source. If source is empty it falls back to "USGS". When hasMoonProximity is 1 and AppSettings.autoRefresh is on, it shows the moon image, setting alpha to moonAngle/45 and capping it at 1. The Earthquake class now declares region, magType, auth, moonVisible and moonElevation. It has none of the old names, so this code no longer compiles. The marker snippet code is being moved to magType and initialMagnitude in the same way.

The fix is a straight rename inside the adapter, keeping the logic as it is. The empty-string check on auth still holds up because the field defaults to "", but a deserialized or pushed quake could probably still carry a null, and this code would throw on that just as it did before. moonVisible is an int like the old flag, so the ==1 test stays. moonElevation is a double, so the divide by 45.0 and the cap work as before. Other places that read the old field names, such as notification and sorting code, still need a look. A test should build a quake with an empty auth and check that the row shows "USGS". It should also check that a moonElevation of 22.5 gives an alpha of 0.5 and that 90 is capped to 1.